The four-argument constructor of DownloadedMediasUiState ignores what it is given: it always yields a state with null medias that is not loading. Any caller passing a real list or a loading flag through it silently loses both. The constructor should honour its mask and keep whatever values the mask does not default.

Right now the constructor taking a list, a boolean, an int mask and a marker just sets medias to null and isLoading to false. That makes it useless as a default-arguments constructor. The view model's copy on the state, and probably other callers, need a real data-class shape. I'll follow the usual convention. If bit 1 of mask is set, medias defaults to null; otherwise the list is kept. If bit 2 is set, isLoading defaults to false; otherwise the loading value is kept. With a mask of 0 both arguments are kept, and with a mask of 3 the result matches today's behaviour. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker so Kotlin callers can link against it.

While I'm here, toString goes through an unclear helper, android.support.v4.media.c_2.a, just to build a StringBuilder. I'll replace that with a plain new StringBuilder and keep the same prefix. A test should build states with masks 0, 1, 2 and 3 and check which fields survive. It should also check the toString prefix.